Incident and report endpoints currently check too little about who is calling. Any logged-in user can update or delete any incident. Approve and reject act for whatever user the request body names, not the caller. The detail view of check, error and issue reports opens for anyone who knows the sequence number.

Wanted: only an admin or the incident's registrant can edit or delete an incident. Approve and reject act for the logged-in user. A report detail opens only to admins, the author, the task user, approvers and members of a group the report is shared with, which matches what the list already shows. The API tests should cover each of these rules.

Right now the incident controller passes update and delete requests straight to the service without comparing the caller to the incident. The approve and reject handlers pass the request map through unchanged, so `inUserSeq` in the body decides whose approval turn is used. The report detail handlers work out a `privType` that controls edit and delete buttons, but they return the body whatever that value is. The list screens filter reports by author, task user, approver and sharing group, while the detail endpoint does no such filtering.

For update and delete, the registrant has to come from the stored incident, loaded with `getIncidentBySeq`. It cannot come from the payload. The update body already carries `inRegUser`, so a caller could put the registrant's number there and pass a check that trusted it. I compare the stored `inRegUser` with the token's `getUniqId()` and let `ROLE_ADMIN` through. When the check fails, the service is not called and `iSucc` stays 0, so the existing failure branch answers, which the tests expect to give "-1". For approve and reject, I overwrite `inUserSeq` with the token user instead of validating what the body says. That way the service's existing "is it this user's turn" logic works unchanged with the right identity.

For reports, I keep the existing `privType` and add a gate only for the "nothing" case. Such a caller gets through only as the task user, as one of `resultApprovals`, or as a member of one of `resultSharings`' groups. Group membership comes from `homeService.getMyUserGroups`, split on commas, which is probably the same source the list query uses. A shared-group viewer still gets `privType` "nothing": they can read the report but get no edit rights.

The test file needs cases for each rule. After the registrant creates an incident, a delete by `tOther` must return "-1", and the registrant's own delete must still return "0" and clean up linked report and approval rows. For update, I pull the payload into one `updBody` so that exactly the same request is sent first by `tOther`, which must give "-1", and then by `tReg`, which must succeed. Reusing the body matters here: the rejection has to come from the caller's identity, because `updBody` includes `inRegUser` set to the registrant.

For approvals, the tests already go through a reject and re-request. I add a round where `tAp2` rejects and later approves with no `inUserSeq` in the body at all, with the registrant re-requesting in between through `procApprovalIncident` using the existing `req`. The final approval should report `resultIncidentStatus` 3. This shows the approver is taken from the token and that the approval order still holds.

For the three report kinds, I check that `getReportWithBody` + kind returns "-1" for `tOther` before any sharing row exists. After inserting a `TB_REPORT_SHARING` row for `GRP_SRM_T`, the same call must succeed with `privType` "nothing". That relies on the `tOther` user being in `GRP_SRM_T`, which I need to confirm in the test setup. Approver reads through `tAp1` must keep working as before. Each report controller also needs `HomeService` injected so it can look up the caller's groups.